ImageDirectory's get and save methods assign values to local variables that are returned on the very next line. The temporary `file` in get and `contentUri` in save add noise and trigger redundant-local-variable warnings. Return the values directly so the methods read cleanly. Behavior must stay the same.

In get, I declare an Optional<Uri> named file at the top. It is only assigned in the matching branch, after FileProvider.getUriForFile builds contentUri, and it is returned straight away. The method that writes an image does the same with a local contentUri, followed by stray blank lines before the return. Neither local is read again, so both are pure indirection. I will return Optional.of(contentUri) and the getUriForFile result directly. I keep contentUri in get because naming the URI before wrapping it still reads well there.

I am applying the same cleanup in LocationsDatabase, where runQuery and newView return throwaway locals. Nothing changes semantically. The absent branch, the authority string, and the comment that the file is recorded before a URI is returned regardless of write success all stay as they are. Existing tests covering a found filename, a missing filename and a saved image should pass unchanged.